Several spots in the main activity, and in similar code elsewhere, use names that hide what they mean. There is a one-letter variable for a deep-link URL, a bare API level number in the notification-permission check, and a throwaway shadow tag used only for one log call. We want these made self-explanatory without changing behavior, so the code is easier to read and review.

In the `MainActivity` deep-link handling for `internalUrl`, the query parameter is read into `u` and parsed into the intent data for `GenericWebViewActivity`. In `onCreate`, the POST_NOTIFICATIONS request is gated on `Build.VERSION.SDK_INT >= 33`. In the camera result branch, the catch block declares a local `TAG2` from `javaClass.simpleName` just to pass it to `Log.e`. Each works, but the reader has to decode it: what `u` holds, which Android release 33 is, and why a second tag exists. I'll rename `u` to `url`. I'll compare against `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the condition is unchanged. I'll inline `javaClass.simpleName` into the log call. I could hoist a shared TAG constant instead, but inlining matches the single use and keeps the tag string the same.

This is part of a wider naming cleanup. Elsewhere, store classes rename their serialized-string locals from `gson` to `json`, and `ProfileStore` setters get parameter names that match what they store. `ApiHelper.setContent` also gets descriptive parameter names, and its call sites probably still need a check. Nothing here should change runtime behavior. Existing tests should pass as they are. If anything is pinned down, it's that the `internalUrl` deep link still forwards the `url` parameter as the intent data.